After the activity is recreated, for example on rotation or after process restore, TopicInfoActivity's praises and comments tabs fall out of sync with the activity. The activity holds fragment references that are not the ones the pager shows, so refreshing praises or comments does nothing visible. The references should point at the fragments on screen.

Right now setupViewPager always builds fresh fragments with PraisesFragment.newInstance(3, moment.getId()) and CommentFragment.newInstance(3, moment.getId()), and keeps them in praisesFragment and commentFragment. On recreation the FragmentManager has already restored the old fragments, and the pager adapter probably reuses them by their "android:switcher:<pagerId>:<position>" tags rather than adding the new instances. The fields then point at detached fragments that are never displayed. I'll look up the tags for positions 0 and 1 first. If a restored fragment is there and has the right type, I keep it, and otherwise I create a new one. I check the type with instanceof so an unexpected fragment under the tag, or none at all, falls back to a new instance.

The tag format is the FragmentPagerAdapter convention. That only holds if TopicPagerAdapter extends it and uses the default item IDs, so I need to check. PhotoDetailActivity and MomentInfoActivity have the same bug and get the same fix with types 1 and 2. A test should recreate the activity and assert that praisesFragment and commentFragment are the instances attached under those tags.